The recharge web screen follows every link tapped inside it, except phone links, whatever site the link points to. That screen runs page script with the app's bridge available, so pages from other sites should not open there. Links within the pay page's own host should still load as they do now. A test should hold both behaviours in place.

Today the WebRechargeViewClient's shouldOverrideUrlLoading calls view.loadUrl for any url that does not contain "tel:", and it always returns true. So an outside page would load into a view where JavaScript and the jlcfjs bridge are on. I want to compare hosts: parse the tapped url with Uri, compare its host case-insensitively with the host of the activity's startUrl, and load only when they match. I prefer this to a fixed list of allowed hosts because the pay host arrives as the startURL extra, so the screen's own start page defines what belongs. A url with no host gives null and is not followed. Phone links are still not loaded here. The client needs to read startUrl, so that field should become package-visible instead of private.

The test builds WebRechargeActivity through Robolectric with a title and a pay url on one host. It takes the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading with a page on a different host. The last loaded url must still be the pay url. Then it calls the method again with the same pay path, but with a different money parameter. That url must become the last loaded one.